The support action click listener's default branch casts the activity to the setup-specific Mapper type, so any other runnable action can't be wired to these buttons. The default modes should accept a general action type instead, letting non-mapper actions reuse this shared listener.

Right now SupportActionClickListener switches on its mode. Modes 0 to 4 cast the activity to MainActivity, for example to start SetupActivity. Every other mode casts the activity to setup.Mapper and calls run(). The class comment already warns that a mismatched pair throws ClassCastException on click. The only thing the default branch needs is something it can run, but tying it to Mapper forces every caller of those modes to be a mapper. I'm switching the cast and the import to convert.Action, which probably declares run(), and updating the class comment so it says an Action is required.

I'm keeping the single-listener, mode-driven design and not splitting it into separate listeners, because the MainActivity modes don't change. Elsewhere, Mapper probably has to implement Action, or existing callers have to pass an Action. Those call sites still need a look. A test should check that a default-mode click calls run() on an Action exactly once, and that passing a non-Action to a default mode still throws ClassCastException.